The API v5 model enums and request classes, including AppIconModerationStatus, mark their wire names with an annotation from an unclear package, `unnamed.NameAlias`. Gson, which does the serialization, probably never sees those names. Wire names should be declared so Gson honours them, keeping the JSON exactly as it is now.

Each constant in AppIconModerationStatus (ACCEPTED, MODERATION, REJECTED) carries a NameAlias annotation naming its wire string. The same pattern appears in AdStatus, KnownAdStatus, AdGroupsStatus, AdGroupsGetParams and CampaignGetParams. For enums whose constant names already match their wire strings this may look harmless. But CampaignGetParams.Field maps BLOCKED_IPS to "BlockedIps", so if the serializer ignores the alias, the JSON would carry the wrong field names. The fix is to swap in Gson's own SerializedName, keeping every string argument the same. That way the wire format stays as declared and does not depend on how constants are named.

I'm doing this across every model together and not file by file, because a mix would leave some classes serialized by constant name. Comments that mention NameAlias also need updating. A test should serialize and deserialize a few enums and params, AppIconModerationStatus among them, and check the exact JSON strings. The Field constants are the important case, because their aliases differ from the constant names.